When saving the signature pad drawing fails, the dialog still closes and hands the caller a file path that points to nothing. A failed save should leave the dialog open and hand back no path, so callers never get a missing file.

In showSignatureDialog the commit handler builds signatureUrl from the external cache and the current time in milliseconds, then calls mPathView.save(signatureUrl, true, 10). That call sits in a try/catch for IOException. When the save throws, the catch only prints the stack trace and control falls through, so Observable.just(signatureUrl).subscribe(right) still delivers a path to a file that probably was never written, and dialog.dismiss() runs. The caller cannot tell the difference and will likely fail later when it reads or uploads the file.

The smallest fix is to return from the handler inside the catch. Then neither the subscribe nor the dismiss runs, the dialog stays open, and the user can retry. I'll note this in the method's Javadoc. I'm not adding an error callback to the signature because that would change the API for every caller. A test should throw IOException from save and check that right is never called and the dialog is still showing. The success path should still deliver the path and dismiss.